The screen for posting reservation transactions builds many of its input and read-only text fields with the horizontal alignment passed as the bare number 4. Anyone reading or changing this setup has to know that 4 happens to mean right alignment in Swing, and a typo would silently change how a field looks. I want every one of these alignments to say plainly that it is right alignment, using the named Swing constant. What the user sees must not change: the same fields stay right-aligned, with the same widths, documents and listeners.

Right now the field setup in PrometKnjizenjeRezervacija calls SwingUtil.createSelectAllTextField with a width, a boolean and then the literal 4. It also calls SwingUtil.createReadOnlyTextField with a width and 4. This affects the warehouse code, reservation type, both passenger fields, user, partner code, business unit, article filter, document filter and bar code inputs. It also affects the read-only totals (value, discount, base, VAT, amount to pay, difference) and the customer code and customer name fields shown when KASA_KUPAC is on. The 4 is an alignment value. In Swing, SwingConstants.RIGHT is 4, and JTextField takes that constant through its SwingConstants lineage, so all of these fields are right-aligned today.

The problem is only readability and fragility. A bare 4 sits next to a width argument, so it is easy to read it as a size, a column count or a flag. Nothing at the call site shows that it is an alignment, and nothing stops someone from writing 3 or 5 without noticing. Using the constant makes the intent plain and ties the value to the Swing definition, not to a remembered number.

I will write JTextField.RIGHT and not SwingConstants.RIGHT. The fields are JTextFields and JTextField.RIGHT is how Swing code usually refers to text field alignment. Since it resolves to 4, behaviour does not change. I also considered adding a small overload or a local constant in this class, such as a right-aligned text field helper. That would touch SwingUtil or add a new name for something Swing already names, and the aim is to leave this file's behaviour exactly as it is. I am keeping the change to these call sites only.

I am not changing which fields are right-aligned. Some are not numeric: txtArtikalFilter uses a StringDocument, and txtSifraKupacNatpis holds a name. Both stay right-aligned, as they are now, because this change only renames the value. Whether those should be left-aligned is a separate question for whoever owns the layout. I also leave widths, NumberDocument and StringDocument lengths, focus listeners, key listeners and the kasaKupac branch exactly as they are. Other screens may also pass a bare 4 to these SwingUtil methods. They would benefit from the same treatment, but I am not touching them here.

The one thing that has to be in place is the JTextField import. These fields are probably declared as JTextField in this class, so the import is likely already present. I still need to check it, because without it none of these call sites will compile. The parameter type in SwingUtil probably takes an int alignment. If so, JTextField.RIGHT passes straight through without any change there, but I should confirm the signatures of both helper methods.

A test should check that each of these fields reports JTextField.RIGHT from getHorizontalAlignment after the screen is built. That includes txtBarKod, txtSifraKupac and txtSifraKupacNatpis when the KASA_KUPAC option is on. Because the constant equals the old literal, the same test should also pass against the current code. That is the point: it shows the rewrite keeps behaviour the same. A quick manual look at the screen, checking that totals and codes still line up on the right, is enough as a final check.